The playlist screen's play/pause click handler sets the button image using a bare integer, 2130837587, in every branch that starts playback. Nobody reading it can tell which drawable that is. The number is also only valid for one particular build of the resource table. If drawables are added, removed or renamed, the ID can shift, and the button would show the wrong image or crash. The handler should refer to the pause image by its resource name so the intent is readable and survives changes to the resources. Behaviour should otherwise stay exactly as it is.

In PlayPauseClickListener2, several branches share the same steps. Each sets MainActivity.selectedTab to 0, starts MediaPlayerService with an Intent built from the playlist's application context, and then sets the image on InnerSongsDisplayPlaylist.playPauseButton. Next it looks up the current song name from playlist.preferences in InnerSongsDisplayPlaylist.songNames, and if the index is at least 0 it marks that entry in songItems as playing. The image call passes the literal 2130837587 each time. That value is a generated resource ID, baked in as a number.

The problem is that generated IDs are not stable. aapt assigns them at build time based on what resources exist, so the literal only works while the drawable table happens to line up the same way. Any change to the drawables could quietly point this button at a different image. The fix is to reference the symbol R.drawable.pause. The compiler then resolves the current ID and fails loudly if the resource is missing. I am confident 2130837587 maps to pause because SongCompletionListener makes the same substitution for InnerSongsDisplayPlaylist.playPauseButton, MainActivity.playPauseButton, InnerSongsDisplay.playPauseButton and EqualizerBass.playPause. The meaning matches too: these branches just started playback, so showing a pause control is correct.

I could pull the five calls into a helper, since the surrounding blocks are nearly identical. I'm not doing that here. The goal is to replace magic numbers with named resources without touching control flow, and refactoring the duplicated start-playback blocks would be a separate change with its own risk. A local constant holding the number would also be pointless, because it keeps the fragile value. The R reference is the whole point.

Other numbers nearby must not be mapped by guesswork. MusicPlayer's button uses 2130837532, which is R.drawable.pause_button, and 2130837632, which is R.drawable.click_pause. Those are different drawables, and only 2130837587 appears in this file's image calls. The same cleanup is happening in SongCompletionListener, CallStateReceiver, PreviousClickListener and NextClickListener for strings, favourite icons and the Picasso placeholder. Other numeric IDs in this listener, such as any play image for the pause path, probably still need a look. R also has to be importable from this class's package, which I should check before building.

A test should confirm that clicking the playlist play button while nothing is playing leaves InnerSongsDisplayPlaylist.playPauseButton showing R.drawable.pause. It should also confirm that the matching songItems entry is flagged as playing when the saved song name is in songNames, and untouched when the index is negative. A build-level check that no raw 0x7f-range literals remain in setImageResource calls would also guard against regressions.